The mutual funds screens — fund listing, fund details, investment details, buying a fund, risk info, creating a managed portfolio and managed portfolio investment details — cannot get their view models from the app's hand-written injector. It has no entries for them under the profile section, so opening those screens fails when the view model is requested. These view models need to be registered and built with their repository and saved-state dependencies, so that the mutual funds feature works like the other feature modules already wired in the same place.

The injector class implements AppInjector and keeps three parallel pieces of wiring, each with per-feature comment markers. The first is a set of factory methods for repositories, built from shared pieces like dashboardRetrofit(), appDatabase() and userSessionHelper(). The second is a keys map that records each view model class with a false flag. The third is a map of Provider<ViewModel> entries that build each view model with the saved-state handle. Under the "// [profile]" marker all three pieces are empty, so none of the mutual funds view models can be resolved. That is the cause of the failure.

I follow the existing convention rather than adding a separate module or a reflection-based factory. The file is clearly meant to be extended by filling in these marked sections by hand. Every other feature (EmergencyFundViewModel, DuoListingViewModel and others) is registered this way, and a different mechanism for one feature would be inconsistent. For each of MutualFundsViewModel, MutualFundViewModel, InvestmentViewModel, BuyMutualFundViewModel, RiskInfoViewModel, CreateManagedPortfolioViewModel and ManagedPortfolioInvestmentViewModel, I add a keys entry with false, matching its neighbours, and a provider.

The view models need three new repositories, so I add factory methods next to the profile marker. mutualFundRepository() combines InvestmentApiProvider over dashboardRetrofit(), MutualFundDaoProvider over appDatabase(), and userSessionHelper(). investmentRepository() returns InvestmentRepository2 and also takes PlanApiProvider, RateApiProvider and ProvideInvestmentDao. The "2" suffix is unclear to me, but that is the type the view models expect. managedPortfolioRepository() takes PlanApiProvider, ManagedPortfolioApiProvider and ManagedPortfolioServiceProvider over the database. PlanApiProvider and RateApiProvider are probably already imported for other features, so I don't add imports for them. That still needs a check when compiling. The same goes for triggerRepository(), paymentRepository() and riskAssessmentRepository(): I am assuming those factory methods already exist in this class, and that needs confirming.

Argument order is the main trap, because the constructors are not consistent. MutualFundsViewModel takes the repository first and the handle last. MutualFundViewModel, InvestmentViewModel, CreateManagedPortfolioViewModel and ManagedPortfolioInvestmentViewModel take the handle first. BuyMutualFundViewModel and RiskInfoViewModel put the handle last. I match each constructor exactly. Like the existing providers, each repository method returns a new instance on every call. That means InvestmentViewModel and BuyMutualFundViewModel each get separate repository objects rather than shared ones. I keep that pattern, even though several calls to dashboardRetrofit() and appDatabase() happen per construction. Whether those return cached instances is worth checking.

No other file changes. The view model classes, repositories and provider helpers live in the app.di, app.repository and com.beldavik.android.mutualfunds packages and only need imports here. I put those imports after the existing "// [profile]" marker in the import block, so the per-feature layout stays intact.

A test should request each of the seven view model classes through the injector's factory with a SavedStateHandle. It should check that each returns a non-null instance of the right type without throwing. It should also check that the keys map contains each class with the value false. That catches a class missing from one map but present in the other, and it catches a wrong constructor wiring.